When the app falls back to Nanjing as the user's city, the stored geo code is still built from wherever the device really is. The saved location then disagrees with itself. Also, location updates keep running after the main screen is destroyed. Both should be fixed.

In the location callback, the branch that sets province, city and area to 江苏省 / 南京市 / 南京市 builds geoCode from amapLocation.getAdCode() plus "000000". This is probably the fallback for a position outside the covered area. The ad code belongs to the device's real district, so the saved City names Nanjing but carries another region's code. Anything that queries by geoCode then asks about the wrong place. I considered mapping the ad code somehow, but since the names are already fixed, the code should be fixed too: Nanjing's "320100000000". The latLng stays the real coordinates, as it is now.

In onDestroy, only the broadcast receiver is unregistered, and locationClient keeps delivering fixes. I stop it there, guarding against null in case location was never started. A test should launch from a position outside Nanjing, such as latitude 30.25. It should assert the saved names are 南京市南京市, the geoCode is 320100000000, and the latitude is unchanged.